In a group chat, the question-and-answer bubbles that the app creates locally stay in the stored conversation after the service session they belong to has ended. They then come back the next time the chat is opened or scrolled. For a group conversation, we need a way to clear out exactly those locally made QA messages and leave the real messages untouched.

The message store can already delete a single message by local id, but it has no per-conversation cleanup. The fake QA bubbles are stored as ordinary rows. They are told apart only by fixed local ids kept in Constants: the common QA, EBK QA, train-order QA and train-order welcome ids. Because of that, deleting them one by one by local id would also hit matching rows in other conversations. I'll add deleteAllUserQAMessageForGroupChat(conversationId). It builds a single query on MessageDao where the ConversationID equals the given id and the LocalID is in those four constants. It then runs a bulk delete without detaching entities, so it doesn't load rows first. The sibling method deleteMessageWithLocalId has a PatchDispatcher hook, but I'm leaving this new method without one.

For edge cases, an empty or null conversationId returns early so nothing gets wiped broadly. Database exceptions are caught and logged, as elsewhere in the store. The caller that ends the service session still needs to be wired up, probably somewhere in the chat UI. A test should check that only those four local ids in the given conversation are removed, and that other conversations and normal messages survive.